On the older-Android player screen, several controls misbehave. Tapping a sermon row while another is playing does not reliably start the new one. If the player service is not connected yet, the first tap only connects, and a second tap on the same row then does nothing. The forward and rewind buttons, and the play buttons, can crash if pressed before the service connects. Dragging the seek bar jumps to the wrong place, and the time label shows the wrong value while dragging. Rows, buttons and the seek bar should all work as a listener expects.

In the sermon row handler, I read `mState` from the service and only then call `stopMediaPlayer()`. So `playSermonControls(selectedSermon)` acts on the state from before the stop. If a sermon was playing, it probably treats the tap as a pause or resume rather than a fresh start. The fix is to stop first and then read `mState`. After the stop, the state probably reflects a stopped player, and `playSermonControls` starts the newly selected sermon. I still need to check that `stopMediaPlayer` really moves the service into a state that `playSermonControls` handles as "start". The service is also changing so that `initializePlayer_Sermon` releases the old player and sets `State.Stopped`, which fits this order.

The not-bound branch has a second flaw. By the time it runs, `current_sermon_item_position` has already been set to the tapped row, and the existing check above skips a row that is already current. So the tap that only triggers `bindToService()` effectively uses up the row. I reset `current_sermon_item_position` to -1 in that branch so a later tap on the same row plays it. I prefer this to moving the position assignment, because the play_Id and highlight calls above run regardless, and I don't want to reorder them.

For the null crashes, the doc comment on `doClick` assumes `mService` is connected whenever `mBound` is true. That probably doesn't hold, because `mBound` may be set when binding starts rather than in `onServiceConnected`; that still needs a look. Rather than rely on that, I guard on both `mBound && mService != null` in `doClick` and in the row handler. In the latter I drop the inner null check, which only logged. The forward and rewind listeners call `seekFront` and `seekBack` with no check at all, so each gets an `mService != null` guard and a tap before connection does nothing. The same guards are going into the other sermons activity and its error receiver.

For the seek bar, `seekBar.setMax(durSecs)` makes progress a count of seconds, but both the label and the seek treat it as a percentage. In `onProgressChanged`, `(progress / 100) * duration` uses integer division, so it is zero below 100 and wildly large above. In the stop-tracking handler, `seekBarPosition * getDur() / 100` seeks to a fraction of the duration that has nothing to do with where the thumb is. Since the max is already in seconds, the cleanest fix is to convert progress to milliseconds, using `progress * 1000L` for the label and `seekBarPosition * 1000` for `mService.seek`. Changing the max to 100 would instead lose resolution on long sermons. Seeking still only happens while playing or paused-while-playing, as before.

Tests should pin down several things. With any duration, releasing the bar at progress 50 should seek to 50000 ms, and the label while dragging should read the matching time. Tapping forward, rewind or play before the service connects must not throw. A tap on an unconnected row followed by a second tap on the same row should start playback. Selecting a different row while one sermon plays should start the new sermon, not pause.